Right now the main menu starts its music whenever a key is pressed, even when the player has answered "no" to sound or has turned sound off in Options. The music should follow the sound setting. It should play only while sound is on and stay silent otherwise.

Right now MainMenuScreen keeps its own static MidiPlayer `music`, and playMusic() starts it whenever it exists and is not already playing. It never looks at the sound setting. The setting lives in GameCanvas.saveMinor. The Options toggle flips it between 0 and 3, and 0 means "нет". I'll remove the static field and have playMusic() use GameCanvas.music, playing it only when saveMinor > 0. Keeping a player in the menu while GameCanvas owns the sound state would split ownership, so the player belongs in GameCanvas too. Where GameCanvas.music is created, and where the old field was assigned, probably still needs a look.

The Options toggle also calls ListMenu.setItem. That method is now setItemText, so the call has to change. Tests should check two things. With sound on, a key press starts the music. With sound off, the player exists but isPlaying stays false. They should also check that toggling relabels the item "Звук: [нет]"/"[да]".